The selected state of the selection panel takes its gradient colours from a button-gradient holder in the `app.ui3` package, outside the main theme. Selected items should use the shared app theme gradient, so the panel matches the rest of the UI and no longer relies on that separate package.

Right now `SelectionPanelLambda` builds the selected background as a horizontal gradient from `ButtonGradient.start` to `ButtonGradient.end`, imported from `app.ui3`. Unselected items get a two-stop gradient of `AppColors.disabled` repeated. The comment explains why: keeping both branches as a `Brush` lets them share one background call. I want to keep that shape. Only the two selected stops move to the theme's gradient start and end colours in `app.ui.theme`, next to `AppColors`. I'm not changing the unselected branch or how the brush is applied.

The `app.ui3` import goes away with this. Other users of `ButtonGradient` probably exist and need a look before that holder can be dropped. The theme values may not be the same colours as the old ones, so the selected look could shift slightly.

A test, or at least a visual check, should confirm two things:
- a selected item's brush runs from the theme start colour to the theme end colour;
- an unselected item still uses `AppColors.disabled` at both stops.